The ride-options code still mixes two model packages. `RideOptionResponse` and `Selection` are imported from the old `cab.snapp` response package, while the other response models already come from `cab.tallano`. The pricing category type is also used under an outdated name. All ride-option callers, from the service interface through the store and presenter, should use the current models so the module builds against one consistent set of types.

The `MineTiaService` interface imports `RideOptionResponse` from `cab.snapp.core.data.model.responses.rideoption`, although `EditOptionsResponse` and `UpdateOptionsResponse` already come from `cab.tallano`. `fetchCategoryPricesWithOptions` takes a `ServiceTypesCategory`. The ride-option response, its sections and `Selection` are being defined under `cab.tallano.core.data.model.responses.rideoption`, and the category type is now `CabServiceTypesCategory`. So the interface has to point at those, and so does every implementer and caller: the repository, the presenter and the two store classes. `RalviRenRequest` moves the same way. I am only changing the import and the parameter type, not the interface's shape. Simply aliasing the old package would leave two parallel models around.

A few changes come along with this. `MineTiaStore2.isAldeZaDataChanged` compares against `extraDestination?.value`, because `MineTia` now holds an `ExtraDestinationOptionItem`. The repository uses `ApiEndpoints.ridePreferences`. `MineTia` itself still lives under `cab.snapp`, and whether it should move too still needs a look.

A test should pin down two things. First, options set to the server's values do not count as changed, and a differing select does. Second, dropping the second destination makes `isAldeZaDataChanged` true.